The test driver does not pass a finished activity's result back to the activity that started it for a result, as Android would. Tests have to call receiveResult by hand after the editor saves or the QR scanner finishes. The driver should deliver these results itself, so tests read like real user flows.

Today, the settle loop in AppDriver idles the main looper and draws a frame. It then takes the next started activity from the current one and builds it, but it does not remember who started it. When that activity finishes, nothing hands its result code and result intent to the starter. So EditorJobsTest calls shadowOf(detail).receiveResult itself and settles again, and FriendJobsTest does the same for the scanner. I want the driver to record, for each activity launched with startActivityForResult, the activity that waits for it. On every round it should then deliver results for any recorded activity that is finishing.

I check getNextStartedActivityForResult and only record the link when the request code is 0 or more. A plain startActivity launch, with no request code, should get no result. Results go out before the next launch is taken. The map entry is removed on delivery, so a result is handed over only once. With that in place, both tests drop their manual receiveResult calls. The editor test only needs menu(R.id.action_save), and should still show the new title and see it stored through the API.